The dependency injection entry points on the SDK's component are a set of overloaded methods all named inject, and callers reach the component and app context through two different accessors, component and prineVelComponent. This makes it hard to tell which injection target a call site uses, and it makes the component awkward to reference consistently. We want one way to reach the component. We want each injection site to use a name that identifies its target. We want the application context, and the upload observers in other callers, reached in a single consistent way. Workers must keep getting their fields injected before doWork runs.

Each worker nested in UploadManager calls PrineVelManager.component.inject(this) in its init block, before its lateinit fields such as sensorDataStore, realmStorage and logger are read in doWork. These are the raw sensor archive and upload workers and the ride file archive, package, upload and register workers. Because inject is overloaded, Kotlin resolves the call from the argument's static type, and a reader cannot easily tell which component method a given call binds to. Elsewhere, RecordingService and RideRecorderManager go through prineVelComponent instead of component. So two accessors exist for what is probably the same object.

I'll give each component entry point a distinct name that says which target it serves: injectArchiveRawSensorRealmWorker, injectRawSensorRealmUploadWorker, injectArchiveRideFileWorker, injectPackageRideFileWorker, injectUploadRideFileWorker and injectRegisterRideWorker. Every caller then goes through component. Some names follow role rather than class. RideRepository uses injectRideDetailProvider, RideUploadSession uses injectUploadRideProvider and RideRecorderManager uses injectServiceManager, so the component interface has to declare exactly those names. Keeping overloads and only merging the accessors would be smaller. But then the ambiguity of which method a call binds to stays, and that is the part that bites when a class moves or a supertype changes.

Alongside this, PrineVelManager.applicationContext becomes application.applicationContext in PackageRideFileWorker and RegisterRideWorker. Both of those build the ride file folder with getDir(filesDir.name). The comments say the two folders must match, so both must derive the context the same way or RegisterRideWorker will fail to find and delete the file. getUploadObservers() likewise becomes the uploadObservers property in RideUploadManager. The PrineVelManager declarations, the component interface and any remaining callers of the old names still need a look.

A test should run each worker through a test component and check that its injected fields are set before doWork. It should also check that the path RegisterRideWorker deletes equals the path PackageRideFileWorker writes for the same ride guid.